The test brokers should keep their data in a folder of their own below the system temporary folder, so parallel tests do not collide and nothing ends up in home. The broker family start test writes to a fixed folder below home, and the paths are built inconsistently.

Today `brokerProperties` builds `fileBase` with a leading slash and strips it again with `substring(1)` to form the discovery domain. That slash is really a path separator hidden in the property value: `tempBase()` in the configurations simply appends `fileBase` to `TEMP`. I want `fileBase` to be a plain folder name. The path separator then belongs to `tempBase()`, which joins `TEMP`, separator, `fileBase`, separator and `data`, in both `CalnevanBrokerConfiguration` and `CalnevanBrokerFamilyConfiguration`. The discovery type then uses `fileBase` directly.

The family's `descriptorService` hard-codes `HOME + "/" + fileBase + "/data"`, so under junit-test it ignores the temporary folder. It should take `dataBase()` like the rest, which probably selects `tempBase()` under that profile. That still needs a check. Tests should assert that `MasterDataBroker.yml` and, after `ownUid()`, `DescriptorCore.yml` exist under java.io.tmpdir, fileBase and `data`. The family test needs the junit-test profile and a random `FILE_BASE`.